When the coroutine that loads related articles for a content block is cancelled, for example because the screen goes away or a parent scope is torn down, the loader swallows the cancellation. It treats it like any other fetch failure, returns an empty list for that query, and carries on issuing the remaining queries. Cancellation should stop the whole operation and reach the caller, as structured concurrency expects. Ordinary failures in a single query should still give an empty result for that query without affecting the others.

In `relatedContentBlockArticles`, each group of related articles (explicit article ids, category ids, linked ids, tags) is fetched inside its own `runCatching`, which ends in `getOrNull().orEmpty()`. The intent, stated in the comment, is that any failure, including one while building the bearer header through `authToken?.getBearerToken()`, gives an empty list for that query only. The trouble is that `runCatching` catches every Throwable. When the calling coroutine is cancelled, the suspend calls inside throw `CancellationException`, and that exception is caught and turned into an empty list. The function then goes on to the next query and returns a partial list instead of ending promptly.

I want to keep the per-query isolation and the chaining style, so I add an `onFailure` to each `runCatching` that rethrows when the failure is a `CancellationException`, before `getOrNull()`. That takes one import, `kotlin.coroutines.cancellation.CancellationException`. Replacing every block with try/catch, or adding a shared helper, would also work, but four one-line changes stay closest to the existing code. I also extend the comment to say cancellation is the exception to the rule. All four query sites need the change. If I missed one, cancellation would still be swallowed there.

One edge case: a `TimeoutCancellationException` from a `withTimeout` inside the fetch is also a `CancellationException`, so it now propagates instead of giving an empty list. Whether any fetch uses timeouts that way still needs a look. Tests should check two things. Cancelling the coroutine during any of the fetches must cancel the caller, and later fetches must not run. An ordinary exception from one fetch must still give an empty list for that group while the other groups return their results.